The ticket selection view holders still write to their custom row views through Java-style setter calls such as setTitleText, setIcon and setIconColor, even though those views are used from Kotlin. The binding code is noisy and inconsistent with the rest of the Kotlin codebase. The group and list bindings should use Kotlin property syntax and behave exactly as they do now.

In the group view holder's bind, both the group view branch and the TicketSelectionListView branch pull a presentable text from displayItemCache. They then push name, subtitle, icon, icon color and, for the group view only, the chevron expander text through explicit setter calls. The listener assignment and displayItemCache are already plain property assignments, so the same block mixes two styles. The cause is that the custom views exposed setter methods rather than Kotlin properties, or were written as if they did. The fix is to assign titleText, subtitleText, icon, iconColor and expanderText directly. Keeping a setter method alongside a property with the same name would likely clash on the JVM, so the property form has to be the only one.

This only works if the views declare those properties, with custom setters that update their internal TextViews the same way the old methods did. So those view classes need checking and probably converting, and the same sweep covers the single node, filter, title and input holders. Ordering and behavior stay the same: the chevron is still set only for the group view, and children and the alert are still rebuilt on every bind. A test should bind each view type and assert that title, subtitle, icon color and expander text land in the rendered views.